Links tapped inside the promotional opt-in dialog's web view should open the way the rest of the app opens external pages, in a browser custom tab. Today they are handled by an opt-in-specific web view client. The change keeps link handling consistent and avoids maintaining a separate one-off behaviour.

In PromotionalOptInDialog the web view loads config.getOptInUrl() and is given an OptInWebViewClient built from getContext(). That client is specific to this dialog. I would rather have the dialog use the shared CustomTabsWebViewClient from the same utils package, so opt-in links behave like links elsewhere. That class probably already exists and takes the same Context argument, so the swap is one import and one constructor call. I still need to check that it lets the initial opt-in page load inside the web view instead of pushing that page out to a custom tab too. I also need to confirm whether OptInWebViewClient is still used anywhere. If not, it can be deleted in a separate cleanup.

The screen tracking and the toolbar title stay as they are. A test should pin down three things. The opt-in URL still renders inside the dialog's web view. A tapped link inside it launches a custom tab. The dialog stays in place behind it.